Screen code reaches the engine's global state through more than one core class. Device is used for localized strings, viewport size, screen width and tilt calibration, while Settings holds the frame rate and screen height. Readers have to guess which class owns which value, and every screen repeats that split. We want all of this reached through the single engine core class, Engine, that callers use from now on, with no change to what any screen shows or how it behaves. That includes the track selection menu, with its labels, buttons, list and medal layout, and the race screen's camera and steering.

The track selection menu pulls everything global from Device. Its label and button fields are built in their initializers with Device.getString on resource ids such as gen_easy, gen_curDiff, gen_back and track_selection. layout() places every widget as a fraction of Device.width and Device.height. The code that fills the list sets arrowWidth and itemMargin from Device.width. The race screen mixes Device and Settings: Settings.fps for cameraSpeed, Settings.screenHeight for the steering drag limit, and Device.screenWidth and Device.tiltCalibration for the drag bounds and tilt steering.

The need is structural rather than a bug. Global engine state is split between two holders, and the split is arbitrary. Height lives in Settings while width lives in Device. I am folding both into one Engine class and moving the callers over. In this menu that is a straight rename of every Device reference and the import. In the race screen I also drop the Settings import.

I could keep Device and Settings as thin forwarders to Engine so callers would not need to change. That would leave three names for the same values, which is the confusion I am trying to remove. Static forwarders also drift when someone adds a field to one holder and not the other. Since I am touching every caller anyway, I will point them straight at Engine and let the compiler flag any reference I miss.

The arithmetic must not change. layout() divides the space below the title into eight rows of (height − contentTop) / 8. The list takes row 0 at 90% height, and the four stat labels sit on rows 2 to 5. The three medals share 40% of the width starting at mid-screen. currentDifficultyLabel is offset from 0.55 of the width. The comment examples still hold: height 480 with a 58 px title gives a row height of 45.5, and width 800 gives medals of about 106.7. The difficulty labels still change only for values 0, 1 and 2. In the race screen, cameraSpeed is still 1000 / (fps + 1), read once when the field is initialised. Tilt steering still runs only while the calibration is below 360.

Initialisation order is an edge case. These Label and Button fields call Engine.getString when the screen object is constructed. Engine therefore has to be able to serve strings before any screen exists, just as Device did, and I need to confirm that. Engine.width and height are read on each layout() call. Engine keeps screenWidth and screenHeight as separate fields, so the race screen's touch maths stays distinct from the viewport values, as it is now. Several comments name the old holders, such as the cameraSpeed note and the drag-units note, so I am updating those too. Other screens and engine classes probably still refer to Device or Settings and need the same treatment, which a full build will reveal.

A test should pin down that layout is unchanged for a fixed size. At 800 by 480 it should check the list, stat label, medal and button rectangles, and verify that arrowWidth is 0.1 and itemMargin is 0.06 of the width. It should confirm that currentDifficultyLabel shows the right localized text for difficulties 0 to 2 and keeps its previous text for any other value. On the race side, it should check cameraSpeed for a known fps and that the drag cutoff is still a quarter of the screen height.